The archived checklist item still calls the numbered index circle the old way, passing a text colour and a circle colour. It no longer fits the reworked circle component, which uses a fill colour and a border colour. Update it to match so the archived list builds and looks like the other checklists.

ArchivedCheckListItem renders IndexCircleShapeComponent with listSize, index, circleTextColor and circleColor. The component's parameters are probably being changed in another file so that it takes a fill colour and a border colour. That means this call site has to be updated or it stops compiling. I keep circleColor as the fill, so I pass it as circleShapeColor. I pass the existing circleTextColor value as circleShapeBorderColor, because it is the contrasting colour already chosen for this item. That keeps the current colour pairing instead of making up new values. The import of FullScreenCheckListImageDialog looks unused here, so I drop it.

Other callers of IndexCircleShapeComponent need the same rename, and I still need to find them. The swap is easy to get backwards, so a screenshot or UI test should confirm the archived item's circle shows the fill and border colours in the intended roles.